In MusicPlayer, two parameter names are unclear. getMediaType takes a bare "i" even though its doc comment talks about ids. queuePlay calls its first argument "trackId", which doesn't match how callers and the queue treat that value, a sound. Rename both so readers can follow the code. Behavior must stay exactly the same.

getMediaType maps an integer to a media type byte: values of 8 and above give 1, lower values give 0. Its comment already speaks of "ids", but the parameter is a single letter, so I'll name it id to match. queuePlay is synchronized. When commandCount is below 8, it writes a four-slot entry into commandQueue: opcode 1, the value passed in, loopCount, and a trailing 1. It then increments the count. If the queue is full, the request is dropped silently. Calling that first value trackId suggests a single track id, while the rest of the player probably treats it as a sound. I'll rename it to sound.

These are renames only. No logic, bounds or queue layout changes. Java parameter names are not part of the call signature, so callers need no edits. Nothing needs a new test. Any existing tests should still pass, checking the 8 threshold and the drop once eight commands are queued.